The comment and error toasts in the topic detail screen, and the matching ones in the circle moment, practice circle and friend moment screens, are built through a Toasty helper named `A`. That name says nothing about which toast style it produces, and it differs from the standard Toasty style names. The messages are plain informational ones: empty comment, not logged in, coins earned, server errors. They should go through the standard `Toasty.normal` style so they look the same everywhere and the code is readable.

Right now every toast in TopicDetailActivity goes through `Toasty.A(context, text).show()`. That covers the coin reward toast when `response.getCode() == 200`, the "评论不能为空！" and "尚未登录或登录已失效！" messages in the comment submit path, and the messages passed to `onCommentSuccess`, `onCommentFailed` and `onPostCommentError`. The name `A` is unclear, and none of these messages is really success, error or warning in a way the UI wants to stress. `Toasty.normal` fits them all with the same (context, text) arguments. I'm calling it directly and not adding a local wrapper, because the other screens that share this comment flow call Toasty directly too. CircleMomentFragment, PracticeCircleActivity and FriendMomentFragment are all moving to `Toasty.normal` as well.

The control flow stays as it is. `commentEnabled` is still reset after the empty-comment and not-logged-in toasts and in `onPostCommentError`. `refresh.finishLoadMore()` still runs before the failure toast. Non-200 codes still go to `LoginChecker.handleErrorCode`. Only the toast factory call changes.

Other places probably still call `Toasty.A`. I need to search the whole project, because any caller I leave behind either keeps the odd style or stops compiling if `A` goes away. I also need to check that the Toasty version in use exposes `normal(Context, CharSequence)`. A useful check is to trigger an empty comment, a logged-out comment, a successful comment with a coin reward, and a failed load-more, and confirm that each one shows its text in the normal style and that commenting is re-enabled afterwards.